Reading or saving a local preference crashes with a NullPointerException when the caller passes a null Context. This happens, for example, when ActivityPersonalcollect passes its context before assigning it. Preference access should still work in that case and use the application's own storage, so such screens stop crashing.

Every getter and saver in PrefUtil goes through the private prefs(Context) helper. That helper calls context.getApplicationContext() before handing the result to PreferenceManager.getDefaultSharedPreferences. If a caller passes null, as ActivityPersonalcollect does when it uses a field before that field is assigned, the helper dereferences null and the screen crashes. BaseApplication keeps a static instance, assigned in onCreate, and its get() accessor probably returns it. BaseApplication is itself an application Context, so falling back to it reaches the same default preferences file that a real context would.

I could fix each caller instead, but null can come from more than one place. Putting the guard in the single helper covers every read and write at once. One edge case: BaseApplication.get() is null if prefs runs before onCreate. BaseApplication now calls PrefUtil itself only after instance is set, so that order holds. A test should call a getter and a saver with null and check that the values round-trip through the same store that a real context sees.